Inserts that go through the generated-key path do not give back the new row's primary key. They return -1, and callers treat that as "no key". Some JDBC drivers only return generated keys when the statement is prepared with a request for them, so inserting a row and then looking it up by its new identifier (for example a mark added and then listed or exported) does not work. All three variants of executeInsertPrecompiledWithId should return the real generated key on such drivers.

Each executeInsertPrecompiledWithId overload calls connection.prepareStatement(insertPSQL) with the SQL alone. It sets the parameters, runs execute(statement, false) so the statement stays open, and then reads statement.getGeneratedKeys(). The JDBC contract only promises keys from getGeneratedKeys when the statement was prepared with a key-returning flag. Without it, a strict driver either returns an empty result set or throws. In the empty case primaryKey stays at -1, which the comment on the int variant calls the "no generated-key row" case. So the cause is not the reading logic. It is that the keys are never requested.

The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS in all three overloads: the int variant, the Object... variant and the String... variant. That needs an import of java.sql.Statement. I could instead pass an array of key column names, but this class has no idea which table or column the SQL targets. The flag form is generic and matches how getGeneratedKeys is already consumed. The rest stays as it is: the auto-close handling, the -1 fallback, and the fact that this class never throws DBOperationFailedException.

Callers that compare against -1 keep working. If a driver still returns no row, they still see -1. A test should insert through each overload against the real database and assert that the returned key is positive and matches the stored row. The new mark export/import example is probably a good end-to-end check, since it adds marks and then reads them back.